Null-parameter checks are inconsistent across the codebase. In HorizontalAlignment.calculatePosition, the checks call a method on an unimported Intrinsics that probably doesn't resolve. Other classes use a local Helpers utility instead. All of them should use Kotlin's standard runtime parameter check, so the code builds and behaves the same everywhere.

Today calculatePosition guards anchorBounds and layoutDirection with Intrinsics.checkParameterNotNull, but nothing imports Intrinsics. It would only resolve if a class of that name exists in the unnamed package, which still needs a look. Kotlin's own kotlin.jvm.internal.Intrinsics spells the method checkNotNullParameter, so the call as written probably fails to compile. Many other classes do the same job through Helpers.checkParameterNotNull. I want one entry point everywhere, not a local wrapper with slightly different naming. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings as today.

The checks keep their place at the top of the method, before j is unpacked into the width. The names stay "anchorBounds" and "layoutDirection", so any error message still names the same parameter. The other classes that call Helpers.checkParameterNotNull get the same import and swap, keeping their existing name strings. Whether Helpers is still used anywhere afterwards needs checking. A test should pass null for each parameter of calculatePosition and expect an exception naming it, and should check that non-null inputs give the same position as before.